The generated binding for the confirm-phone-booking screen, ActivityConfirmPhoneBookingBinding, does not implement the standard AndroidX ViewBinding contract. It uses a separate LayoutBinding interface and a ViewLookup helper for child lookups, and its sibling bindings in the same package use helpers whose names are unclear. This means code written against ViewBinding cannot accept this class, and the helpers have to be kept alive alongside the library. The class should implement the AndroidX view-binding interface and find its views through the AndroidX helper. Binding behaviour and failure reporting on a missing view must stay exactly as they are now.

Right now ActivityConfirmPhoneBookingBinding implements LayoutBinding, imported from a package called binding. Its bind method finds every child with ViewLookup.findChild(rootView, id). The lookups sit inside a labelled block, missingId. Before each lookup, id is set to the resource id about to be looked up. Each result is checked for null, and a null breaks out of the block, so after the block id still names the view that was missing. The lookups are not cast at the call site. The typed local (AutoCompleteTextView, CardView, RecyclerView and so on) takes the result directly, so findChild is probably generic in its return type.

The issue is the dependency, not the logic. This binding and its siblings in com.pelvemex.ts.databinding each use their own lookup helper and marker interface. The sibling files use names like c_2.o and a_2, whose meaning is unclear. The class is otherwise shaped exactly like an AndroidX view binding, so the sensible move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is also generic, so every call site here can keep its current form with no cast, and inference gives each local its declared type. I could instead make LayoutBinding extend ViewBinding and leave ViewLookup in place as a thin wrapper. That would keep two names for one idea and still leave this file depending on code that has no reason to exist. Swapping the two imports and the implements clause keeps the edit mechanical and easy to check.

Nothing about the control flow changes. The assignment order to id stays. The null checks stay. The labelled break stays. The nested bindings for includeProgress, layoutBoardingDropping, layoutNetwork_offline_online_layout and toolbar are still created from the plain View that was found. I have to be careful with the two lookups whose resource id name differs from the field name. layoutNetwork_offline_online_layout fills layoutNetworkOfflineOnlineLayout, and rv_payment_options fills rvPaymentOptions. Those ids must not be "tidied" while I am editing the call sites. viewCoupons stays a plain View, so whatever view sits at that id still passes.

There is one edge case around types. With a generic helper, a view of the wrong class at a typed id fails at the assignment, not at the null check. That is probably the same as with findChild today, but I should confirm that ViewLookup did not do anything extra, such as a type check that returned null. The AndroidX helper returns null when the id is absent, and that is all the null checks rely on. ViewBinding requires getRoot(). The class probably already exposes the FrameLayout root that way, but that still needs a look so the new interface is satisfied.

Outside this file, the sibling bindings (ActivityBookingPaymentOptionsBinding, ItemQuickBookingDetailsViewBinding, ItemMotBookingDetailsViewBinding and the others) get the same swap. They keep their explicit casts, which are harmless with the generic helper. The module needs the viewbinding artifact on its classpath, which I still have to check in the build configuration. Any caller that types a variable or parameter as LayoutBinding has to move to ViewBinding. After that, LayoutBinding, ViewLookup and the oddly named helpers can go once nothing references them.

A test should inflate activity_confirm_phone_booking and call bind. It should check that every public field is non-null and that the nested bindings are wired to the included views. It should confirm that rvPaymentOptions is the view at rv_payment_options and that layoutNetworkOfflineOnlineLayout comes from layoutNetwork_offline_online_layout. Removing one required view from a test layout should still make bind fail and name that view's id, just as it does now. The test should also assert that the instance is a ViewBinding whose root is the inflated FrameLayout.